The part detail dialog, the work center detail dialog and the NCR screens each carry their own private copy of the same small routine for turning a loaded value into display text. Null becomes empty, BigDecimal uses the client's number format, dates use the client's local time format, and anything else is trimmed. Because the copies are separate, a fix or format tweak in one can drift from the others, and new detail screens will likely copy it again. There should be one shared client-side behaviour for this, with exactly the same output the screens show today.

Right now the inner dialog class in PartActionManager defines a private static text(Object). WorkCenterActionManager's dialog has an identical one, and NcrActionManager has a third at class level. All three return "" for null and call ClientUtil.getNumberString for BigDecimal. They call ClientUtil.getTimeLocalString for java.util.Date and otherwise return value.toString().trim(). In PartActionManager the helper fills setVO: the PartPK built from "pn" and "pa", every text field, the inputs to PermissionPanel.getPrice and getCost, and the last-change string built from "ldate" and "luser".

The three copies have no reason to be separate. They already delegate the interesting work to ClientUtil, so ClientUtil is the natural owner of the dispatch too. I'll add a public static method there that does exactly what the private copies do, in the same order of checks, and place it beside getNumberString. A name like getDisplayText says what it is for: the text a detail screen shows for a value. I considered a shared base class or a package-level helper. The part and work center dialogs are inner classes in different packages, though, and NcrActionManager extends AbstractActionManager while the others are plain classes. A static utility avoids forcing a hierarchy on them.

Behaviour must not move. The check order matters: BigDecimal is tested before the generic toString fallback, so other Number types such as Integer or Long still go through toString().trim(), not getNumberString. I'll keep it that way even though getNumberString accepts a Number, because widening that branch would change how, for example, work center quantities or days per week render. Date uses the java.util.Date check, so java.sql.Timestamp values from the part map are still caught by instanceof and formatted as local time. The part key also goes through this path. Trimming "pn" and "pa" before building the PartPK is what the code does today and must continue, since padded database values would otherwise produce a different key and title.

The last-change logic stays as is. It relies on the helper never returning null, because user.length() is called directly. The shared method returns "" for null, so that guarantee carries over.

Once the callers point at ClientUtil, the java.math.BigDecimal import in PartActionManager becomes unused and goes, and likewise in WorkCenterActionManager. NcrActionManager still needs BigDecimal for BigDecimal.ZERO in updateNcr but loses its java.util.Date import. In NCR, the helper also builds the parameter map sent to the update statement, so the unchanged trimming of NCR number, status, vendor, PO and problem text matters there as well. I should still grep the rest of the client for further copies of the same private method; others probably exist.

A test should pin down the shared method directly. Null gives an empty string. A BigDecimal gives the same output as getNumberString, and a Date the same as getTimeLocalString. A Timestamp is treated as a date, and a padded String comes back trimmed. An Integer should come through as its plain toString, not grouped, which guards the ordering decision above.